The audio duration screen can crash when the user has not yet granted the needed permissions. Duration data may arrive before the list is set up. After the user grants the permissions, the screen should build itself and show any data it already loaded, without crashing.

Right now the observer on viewModel.durationData calls adapter.setData as soon as data arrives. My guess is that adapter is only created in initViews once the permissions are granted. If the response shows up while the permission dialog is still open, adapter is null and the callback throws. There is also a second gap: nothing builds the views when the user grants permissions through the system dialog. I need to confirm that the request code used elsewhere in the activity is 100.

I'll handle onRequestPermissionsResult for request code 100. It returns early if the adapter already exists, if grantResults is empty (a cancelled dialog), or if any result is not PERMISSION_GRANTED. Otherwise it calls initViews and fills the new adapter from the current value of durationData, so data that came in earlier is not lost. In the observer I'll only add a null check, not try to queue updates, because LiveData already keeps the latest value and I read it once the adapter exists. A test should cover both orders: data arriving before the grant, and the grant arriving first. It should also check that a denial leaves the views unbuilt.